Several test classes each carry their own copy of the steps that bring up the main screen for a logged-in rider and decline the update dialog. Helpers for calling the test server directly are duplicated the same way. The copies have already drifted: some wait for the tabs or account info, some enable GPS. The tests should share one way of doing these things so they stay consistent and are easier to maintain.

Today the OrderScreens mainScreen() grants location, enables the GPS provider through the LocationManager shadow, stores a login for PHONE, starts MainActivity, waits for the update dialog and taps disagree. MainScreenTest has a static mainScreen(test, phone) that does the same without granting location or enabling GPS, but waits for four tabs. UserCenterTest has its own version that also enables GPS and waits for the ViewPager adapter. These are near-copies that differ in small ways. The cleanest home for this is AppTest, where loggedIn already lives. It gets a single mainScreen(phone) that logs in, starts the screen, declines the update and waits for the tabs. OrderScreens then only grants location and delegates to it.

With this, OrderScreens stops enabling the GPS provider explicitly. I still need to check that the order tests don't rely on it. Its imports for Context and LocationManager go away. UserCenterTest overrides the shared method to grant location and keep its field. MainScreenTest drops its static helper and its post helper, and the post helper probably moves into AppTest, since UserCenterTest now calls post with a token. The existing tests need only their helper calls changed and should still pass against the shared setup.